The watermark background drawable leaves an empty area near the bottom-right corner of the screen after the text is rotated by -30 degrees, so the watermark does not cover the whole view. It should tile the full screen at any size and aspect ratio.

The drawing loop in WaterMarkBg starts rows at y, which is one fifth of the height, and steps down by y. It stops once positionY goes past windowHeight. Each row runs columns from -x to x, stepping by twice the text width, and odd rows are offset by countWidth. The column range already starts at minus the width because of the -30 degree rotation, but the row range was never widened to match. When the canvas is rotated, rows that fit inside the unrotated height get swung upward on the right-hand side. That leaves the bottom-right corner uncovered.

The simplest fix is to let the rows continue to windowHeight + windowWidth. Over the width of the screen, the rotation lifts content by an amount bounded by the width, so this range is generous enough. I prefer that to computing the exact extent with the sine of 30 degrees, because that math is easy to get wrong and the extra rows are cheap. Rows that fall entirely off-canvas are clipped. I'll update the comment to explain the new bound. To test it, draw on portrait and landscape sizes and check that the bottom-right corner has watermark text.